The album editor's unsaved-changes prompt still uses the old ConfirmDialog. The other confirmation prompts in the app are moving to the common sure/cancel dialog. This screen should use that same dialog too, keeping its title, message and "保存" button, so every confirmation looks and behaves alike.

MineEditAlbumActivity checks whether the album has been edited. If it has, it builds a ConfirmDialog titled "是否保存修改" with the message "您的修改未保存，是否保存" and a "保存" button. Pressing that button dismisses the dialog and calls saveIfChanged. The same ConfirmDialog pattern is being replaced with RxDialogSureCancel in the VIP, payment, group, dynamic and friend screens. If this screen is left alone it keeps depending on the old class, and its prompt looks different from the rest.

The replacement is a direct mapping. setMessage becomes setContent, setConfirmText becomes setSureText, and setConfirmListener becomes setSureListener. setTitle, dismiss and the lambda body stay as they are, while the import changes to RxDialogSureCancel. The comment says cancelling should finish without saving, so I still need to check how the cancel path is wired in the part of the method I'm not changing. I also need to confirm that RxDialogSureCancel's cancel button does what ConfirmDialog's did there. A test should pin down that confirming calls saveIfChanged and keeps the screen open, and that cancelling finishes without saving.